The station test's check of the "followed user entered a room" float is weak. It fakes the IM server's custom notification by hand, with a hard-coded businessId and icon, and then only asserts that the SVGA float view appears. It never checks that a real follow plus a room entry on the backend produces that float. It also never checks what tapping the float does. The test should start from a real fan–friend relationship and a real room entry. It should then confirm that tapping the float opens the friend's profile showing the friend's nickname, and return to the main screen before the rest of the test runs.

Right now StationJobTest signs in as 13800000037, pauses the ShadowChoreographer, and hand-builds a CustomNotification. The session id is that user's accId, it comes from "system", and its content is a type 3 message with businessId 7 and an avatar icon under the backend's file path. The test sends this through NIMClient's MsgService, waits up to 10000 ms for iv_svga, and asserts the view is not null. That shows the app can draw a float from a payload I wrote myself. It says nothing about whether the backend actually emits that payload when a followed user enters a room. It also says nothing about where the tap leads.

My plan is to drive the scenario through the backend instead. I take user 13800000237, give it the nickname 好友37, and make 13800000037 follow it. A third user, 13800000337, opens a room named 好友去的房间 of type 交友, and the friend enters it. Backend.follow, Backend.enter and Backend.openRoom probably need to exist or be extended in the test backend. The entry should then push the real notification to the fan. I still need to check that the fake IM server routes it as type 3 with the friend's id and icon.

Once iv_svga appears, I tap it. The assertion waits up to 10000 ms for the current activity to be UserInfoActivityNew and for its tv_user_name to read 好友37. Checking the name, not just the activity class, makes sure the float carries the right user id through to the profile. The wait has to cover the activity switch and the profile load. The float animates under paused frames, so the tap needs the view to be present, and the existing until already guarantees that.

After the check I call app.back() so the following broadcast checks run from the main screen. The art base string is still needed by the gift announcement, so I move its definition below the new block. The NIMClient, MsgService and CustomNotification imports go. TextView, R and UserInfoActivityNew come in.